The app's HTTP layer keeps a GET request path and GET/POST mode constants, but the app only ever sends POST requests. That unused path adds code to read and maintain. The wanted result is a single POST-only path, with the service call still taking its existing arguments.

Today `EasyParkHttpClient` has two entry points. `executeHttpPost` builds an `HttpPost` with a UTF-8 form entity, and `executeHttpGet` wraps an `HttpGet`. Both hand off to a private `execute` method that creates a `DefaultHttpClient`, applies `TIMEOUT_MILLISEC` as the connection and socket timeouts, and returns the response body. `ServiceHandler.makeServiceCall` picks between them based on its `GET`/`POST` constants. For GET it encodes the params with `URLEncodedUtils` and appends them to the URL with either `?` or `&`. Since only POST is used, I'll fold `execute` back into `executeHttpPost` and delete the GET method, the `HttpGet` and `HttpUriRequest` imports, and the query-building branch.

I'm keeping the `int method` parameter on `makeServiceCall` so callers don't need to change. It will now be ignored, so I'll add a comment saying 2 means POST. Removing the `GET` and `POST` constants will break any caller that references them. I still need to check every call site, and any that pass 1 would quietly switch from GET to POST. A test should confirm that `makeServiceCall` sends the params as a POST form body whatever `method` it is given, and that the timeouts are still set.